Two global flags in AppConfig have misleading names. `isLandscape` has nothing to do with screen orientation: it switches debug logging, stack-trace printing, the ad logging listener, the uninstall menu entry and the debug console. `isOffline` has nothing to do with connectivity: it makes the link fetcher log fetched HTML and write debug copies of it to sdcard. Anyone reading the code is sent the wrong way.

The flags should carry names that say what they control. Behaviour should not change at all.

In the link fetcher, `AppConfig.isOffline` guards three debug dumps. Each one logs the page through `UiUtils.logDebug` and writes it to a file under /mnt/sdcard: the raw response (dbg2.html), the flattened one-anchor-per-line form (dbg2a.html) and the backslash-stripped form (dbg2c.html). `AppConfig.isLandscape` is read directly only to decide whether caught exceptions in the link-matching loops print their stack traces.

Neither name matches its use. The same `isLandscape` flag also gates every `UiUtils.log*` helper, the ad listener in `AdsHelper`, the uninstall menu item in the base activity and fragment classes, and the `DebugConsoleActivity` path. Its comments even say "only in landscape," which is wrong.

I'll rename the two fields in `AppConfig` to `debugLogging` and `dumpFetchedPages` and update every reader. A wrapper or a settings-backed lookup would add indirection for no gain. These are plain static booleans, and a straight rename keeps the semantics exact.

I'm keeping the two flags separate and not folding page dumps into `debugLogging`. The dumps write files to storage, which is a heavier side effect than logging. The dumps also call `logDebug`, so their log output appears only when both flags are on, while the file writes depend on `dumpFetchedPages` alone.

Other places need updates too. `applyDefaultFlags` in `AppSettingsInitializer` resets both fields to `unsetFlag`, and its comment needs the new names. The javadoc and comments in the UI utilities and `DebugConsoleActivity` mention `isLandscape` and must change with the code. Any remaining reference to either old name will fail to compile, so a full build confirms nothing was missed.

A test should pin down that the fetcher writes no dump files when `dumpFetchedPages` is false, and that the link results are identical whichever way either flag is set.